ResultDispatcher's branch for 3DS2 challenge results casts its target to a separate callback type before passing it to Stripe3ds2TransactionActivity.o. The dispatcher should pass the activity itself, so that challenge results reach the transaction activity, and the unneeded import of that callback type should go.

ResultDispatcher is an ActivityResultCallback that switches on an index. Case 1 casts this.target to payments.ChallengeCallback and calls the static Stripe3ds2TransactionActivity.o with it and the ChallengeResult. The intended target in this case is probably the transaction activity itself, so the static helper should be called with the activity type. Casting to a different interface type either fails to fit o's parameter or throws a ClassCastException at runtime if the registered target does not implement it. I'll cast this.target to Stripe3ds2TransactionActivity and drop the ChallengeCallback import, since nothing else in this file seems to use it.

Case 0 and the default PaymentSheetViewModel branch stay as they are. I still need to check where ResultDispatcher is built with index 1, to confirm the target passed there is the Stripe3ds2TransactionActivity instance, and that o's signature takes that type. It is also worth checking whether ChallengeCallback is used anywhere else. A test should deliver a ChallengeResult through a dispatcher with index 1 and an activity target, and confirm it reaches the activity without a cast failure.